The helper that collects launchable apps in AppUtil is hard to read because of its local names. The parameter is called mContext, as if it were a member field. The two result lists are appList1 and appList2, and their meaning lives only in trailing comments. One variable is capitalised (AppsList), and mApps and mPackageManager also look like fields. The private installed-apps helper has the same problem. I want descriptive local names that say what each holds, with no change to behaviour. That should make future edits to the filtering logic less error-prone.

Right now getLaunchableApps takes a Context named mContext. It builds two lists, appList1 for system apps and appList2 for third-party apps, and loads every installed ApplicationInfo into mApps through getInstalledApps. It then queries mPackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities into AppsList, collects their package names in a HashSet, and walks mApps. A package goes to appList1 when it is in the set and starts with "com.android.". It goes to appList2 when it is in the set and FLAG_SYSTEM is clear. At the end appList2 is appended to appList1 and appList1 is returned. None of that is wrong; the problem is purely naming. The m prefix usually marks a field, so mContext and mPackageManager mislead a reader into thinking there is state on the class. The numbered list names hide intent, and AppsList breaks Java casing conventions.

I'll rename locally. The parameter becomes context, in both getLaunchableApps and getInstalledApps. The lists become systemApps and userApps, mApps becomes installedApps, mPackageManager becomes packageManager, and AppsList becomes launcherActivities, because it holds ResolveInfo entries for launcher activities rather than apps. Extracting helper methods or switching to for-each loops would be a reasonable next step. I'm keeping this to renames so behaviour is trivially unchanged and the change is easy to review. The Chinese and English comments stay as they are.

There is one edge case I must not disturb. Both conditions are evaluated independently, not as if/else. A launchable package with a "com.android." prefix but without FLAG_SYSTEM would land in both lists and appear twice in the result. The ordering also stays the same: system apps first, then user apps. The loop's unused name variable, computed with loadLabel via context.getPackageManager(), stays in place. It costs a label load per app, but removing it is outside a rename.

The public signature of getLaunchableApps keeps its name and its parameter type; only the parameter's name changes, and that does not affect callers in Java. getInstalledApps is private, and launchApp already uses context, so no other file should need edits. I should still check that nothing in the class refers to the old local names after the edit.

A test, if one exists, should pin the returned list's contents and order. It can stub a PackageManager with a mix of launchable and non-launchable packages, system and user flags, and a "com.android." prefixed package. The results before and after the rename should be identical, including the possible duplicate entry.